The message screen can crash when the user leaves it before the info-trees request finishes. The success or failure callback still touches the view pager or the context after the fragment's views or host are gone. A late response should be ignored quietly.

In MessageFragment, getInfoTrees from NetUtils is called with an anonymous NetCallBack. On success it reads the model list and calls initview(list), which probably works with homeViewpager. On failure it shows a toast using getContext(). Both callbacks run whenever the network answers. By then the fragment may have had its views released, so homeViewpager is probably null. It may also have been detached, so getContext() returns null. Either case leads to a crash or a toast against a null context.

The simplest fix is an early return at the top of each callback. In onSuccess I check homeViewpager, because that view is what initview needs. In onFail I check getContext(), because the toast only needs a context. Cancelling the request when the view is destroyed would also work, but it depends on NetUtils offering cancellation, which I would still need to check. Checking isAdded() is another option, but the view can be gone while the fragment is still added, so checking the actual dependency is tighter. A test should finish the request after the view is destroyed or the fragment is detached, for both success and failure, and confirm nothing throws.